Choosing "delete" from the long-press menu on an attendance list does nothing: the list stays in place and no deletion request goes out. Confirming delete should actually remove the list. Cancelling or dismissing the dialog should still leave it untouched.

After the user picks from the dialog, `AttendanceModeSelectionTask.run` compares the result with `selectedValue`. On a match it launches a block in `fragment.lifecycleScope.launchWhenCreated`. That block only constructs `DeleteAttendanceList(fragment, attendanceList)`, and constructing it runs nothing. The object is an invokable task, and `AttendanceDeleteHandler` now calls it the same way with a trailing `()`. So the fix is to invoke it here too rather than add a separate delete path. The equality check stays as it is. Any other action, "CANCEL" or a dismissed dialog then still skips deletion, as the comment promises.

The dialog helper is reached through `UiUtils` at other call sites, such as `UiUtils.sendEmailToUser`. The bare `selectFromList` import should probably become `UiUtils.selectFromList`, and I still need to confirm its signature matches. The long-click handler already calls `run()` with `selectedValue` and `attendanceList`. A test should pin down three cases: choosing the delete value triggers the deletion exactly once, while cancel and dismissal trigger nothing.